The player-config repository returns an untyped flow, so callers have to cast or pattern-match its elements themselves. That is error-prone and hides what the flow actually emits. The interface should state that it delivers the clip's player configuration as load events, so consumers get compile-time typing.

Today `PlayerConfigRepository.getPlayerConfig(id, platform, device)` returns `Flow<*>`, and its doc comment openly warns that callers must cast or match the elements. Every consumer, probably `GetPlayerConfigUseCase` among them, has to guess the element type at runtime. I'll type the return as `Flow<LoadEvent<PlayerConfig>>` and import `LoadEvent` and `PlayerConfig`. I prefer that over wrapping casts in a helper, because the interface is the single place that knows the contract. The doc comment then becomes a plain description.

Once the type is concrete, the compiler checks the element handling in the use case. The `ssaiAdCallParameter` list apparently holds nullable entries, so it needs a `filterNotNull()` before `associate`. Every implementation of the repository must now emit `LoadEvent<PlayerConfig>`, and those still need a look. A test should verify that a success event carries a `PlayerConfig`. It should also confirm that null ad-call parameters are skipped and not passed into the query map.